The month grid view uses field and local names that mislead anyone reading it. The content observer that watches calendar events is called a "task change listener". The CalendarFragment reference is called an "event context", and its setter is named setContext, which sits next to a real Context field in a View subclass and looks like an Android context setter. In the drawing code, the overflow counter is called "days more" although it counts events, and a day number taken from a range is called "day top". I want these names to say what they hold so the drawing and lifecycle code is easier to follow, with no change in behavior.

This month view keeps a CalendarContentObserver that it registers on CalendarContract.Events.CONTENT_URI once READ_CALENDAR is granted and observerRegistered is false, and unregisters in onDetachedFromWindow. The field holding it is named taskChangeListener. That name is wrong on two counts. It observes calendar events, not tasks, and it is an observer, not a listener. The view also holds a CalendarFragment in a field called eventContext, set through setContext(CalendarFragment). The class already has a public Context context field, and View has getContext(), so setContext reads like an Android context setter. It actually hands over the fragment that the gesture listener later uses to reach requireActivity().

I plan to rename the observer to calendarObserver, the fragment field to calendarFragment, and the setter to setCalendarFragment. I could leave setContext as an overload and add a new method beside it. That would keep two names for one thing, and the overload with the Context-typed field is what causes the confusion in the first place. A clean rename is better.

The fields are public, so callers outside the class are affected. MonthPickerAdapter calls monthView.setContext with the fragment cast from its context, and CalendarGestureListener reads dayView.eventContext to show the EventShowDialog. Both need updating in the same change or the build breaks. I should also search the project for any other reference to taskChangeListener, eventContext or setContext on this view before finishing. The fields are public, and other code probably reaches into them.

Inside the drawing loop, daysMore is the number that ends up rendered as "+N" via StringUtils.concat. It is incremented once per event that doesn't fit a slot, in the multi-day branch, the single-day branch and the task branch. It is also seeded from the first value in overflowSlots, and it is compared against the per-day counts stored in stackedSlots. It counts hidden items, not days, so moreCount fits better. The loop variable dayTop holds a day-of-month from getMonthDaysInRange, not a top coordinate. It feeds the row and column arithmetic with weekStartOffset and serves as the key in the occupied and stacked slot maps. I'll call it rangeDay in all three loops where it appears.

None of this should change what gets drawn. The comparisons, such as valueFirst greater than zero, moreCount greater than existingCount, and moreCount greater than zero before drawing the overflow text, stay exactly as they are, and so do the modulo and division by 7. The renames are local, so I need to be sure none of them shadows or collides with an existing name. The method already uses day, days, slotIndex and a local occupiedSlots that sits alongside this.occupiedSlots. Neither rangeDay nor moreCount clashes with any of those.

No dedicated test is needed for pure renames, but it is worth checking a few things by hand. A month where several events land on one day should still show the same "+N" badge. Tapping a day should still open the event dialog through the fragment reference. Detaching the view should still unregister the same observer that was registered. Registration and unregistration now both refer to calendarObserver, so that pairing must stay consistent.